In the tracking sync service, the badge notification is built with a hard-coded notification channel id string. If that literal drifts from the channel the tracking service actually declares, badge notifications may not appear. The channel id should come from one shared definition so the two cannot diverge.

When a badge is earned, TrackingSyncService builds a notification with a PendingIntent that opens the badge activity. It passes the literal "FOREGROUND_CHANNEL_ID" to NotificationCompat.Builder. The channel itself is probably created elsewhere, most likely by TrackingService. Two copies of the same id mean a rename or typo on one side would quietly send badge notifications to a channel that does not exist, and on recent Android versions they would probably not be shown at all. I'll reference TrackingService.CHANNEL_ID and add an import for TrackingService. I still need to confirm that constant's value matches the literal used today, so notifications stay on the same channel.

I'm leaving the title, text, small icon and the elapsedRealtime-based request code as they are. The same cleanup is going into other classes: Context.LOCATION_SERVICE in LocationManager_ and ChallengesFragment_.ID_CHALLENGE_ARG in the challenge screens. A test should post a badge notification and assert that its channel id equals the channel TrackingService registers.